Some calls that report their progress through the shared loading/data/error state finish with no payload, and the data state cannot represent that today. The data state should be able to hold an absent result, and the profile and friend-profile screens must keep compiling and showing competitions, achievements and user details.

Right now the profile screen's observers pass `state.data` from `State.DataState` straight into `updateCompetitionsUi` and `updateAchievementsUi`. Those functions probably take non-null types. Once the data field on the state wrapper becomes nullable, these calls stop type-checking. The same happens in `FriendProfileFragment`, including its `updateUserUi` call, so both fragments need the same fix. Other observers of the state type probably need it too, and I still have to look through them.

I could widen each update function to accept null, or wrap the calls in a null check that skips the update. Either choice would quietly hide a broken stream. For these screens a loaded state should always carry competitions, achievements or a user, so I assert non-null with `!!` at the call site. The update functions keep their non-null signatures, and a null there fails loudly instead of leaving the UI half-drawn. The trade-off is that an unexpected null crashes with a NullPointerException. Tests should check that each screen still renders its lists and user details when it receives non-null data, and that flows which really can finish empty never reach these handlers.